The request-signing helper is hard to read because of misspelled and vague names. The public method is spelled setApiTokenAndTimesTamp, and its locals have names like url2 and timesTmp. There is also a redundant cast in the MD5 hex loop. I want clear, correctly spelled names so the code is easier to maintain. The apiToken and timestamp values sent with each request must stay exactly the same.

Today the BaseMap constructor calls setApiTokenAndTimesTamp. That method strips the fixed host prefix from the URL into url2 and formats the current time as timesTmp with the pattern yyyy-MM-dd HH:mm:ss:SSS. It then stores the MD5 of url2 + timesTmp + salt as apiToken, and stores timesTmp itself as timestamp. Nothing is broken; the names just hide what the values are. I'll rename the method to setApiTokenAndTimestamp, url2 to path, and timesTmp to timestamp. In getMd5, the (int) cast before & 0xff does nothing, because the mask already promotes the byte to int. Dropping it leaves the leading-zero check unchanged, so every byte still gives two hex digits.

The method is public, so any caller outside the constructor probably still uses the old spelling and needs a look. A rename is safer than keeping a deprecated alias, since the old name is just a typo. A URL on another host still keeps its full string, because the replace only strips that one prefix. A test should check that apiToken equals the MD5 of the path plus the map's stored timestamp plus the salt. It should also check that the digest is always 32 lowercase hex characters, including for bytes below 0x10. Renames elsewhere in the same effort, like filterByStatus and proj, follow the same goal.